The shared "return path info" callback in FileSystemCallback is exposed as a field named `M`. Call sites in the file system module read as opaque, and so does the class doc comment. The callback and the code around it should have names that say what they do, so the path-info and copy flows are easy to follow and maintain.

FileSystemCallback uses a `kind` integer to choose its behavior. Kind 1 captures the module and sends download progress. Kind 16 captures a destination-path and overwrite-flag Pair and copies the file, returning the copy's Uri. Kind 0 returns the path's info. The kind-0 instance is a shared companion singleton, but its name is `M`, which says nothing. In ModuleFunctionContinuation it is passed to `FileSystemModule.a`, which is just as unclear, next to locals like `p2` and `z1`. I am renaming the singleton to `INFO`, and the doc comment's reference changes with it. I am not replacing the integer kinds with subclasses, because that would change behavior and layout; a rename changes only names.

Since `M` is a public @JvmField, every reference has to change at once. In the continuation I am renaming `a` to `runOnPath`, `p2` to `copyTarget` and `z1` to `copy`. Other callers of `M` or `FileSystemModule.a` probably exist, so I still need to search for them. There is no behavior to pin down, so the check is that everything compiles and the existing info and copy flows still return the same results.